Several service test classes each declare their own copies of the same service fields and data-building helpers: privileges, organizations, profiles, grants, and sorting privilege identifiers. PrivilegeServiceTest, SimulationTest and ProfileTest differ only in small ways. Some helpers save, some only build, and domains and descriptions are fixed differently in each class. Because of this, every new test repeats the setup and reads differently from the others. The wanted outcome is one shared set of services and helpers that all these tests use, so that test data is made the same way everywhere and each test class keeps only its own scenarios.

PrivilegeServiceTest currently autowires its own PrivilegeService, SystemSegService, OrganizationService, ProfileService and GrantService, and keeps five private helpers. privilege builds an unsaved Privilege under the `security` system. organization saves an Organization whose domain is the lowercased description. profile saves a PRIVATE profile owned by an organization. grant saves a Grant against `new SystemInstance(1L)`. identifiers turns a list of privileges into a sorted list of identifiers. SimulationTest and ProfileTest keep near-copies of the same fields and helpers, with small differences. SimulationTest's privilege saves and takes its system from the parent. ProfileTest's organization always uses domain "db1", and its profile is PUBLIC and built from privilege ids.

The cause is that nothing shared exists below the test classes except login and session setup in ServiceTestBase. Each class grew its own fixtures. I am moving the service fields and the helpers into ServiceTestBase as protected members so every subclass sees one version. In this class I delete the duplicates, together with the imports they needed: Grant, Profile, ProfileType, the service types, ArrayList, Collections and Autowired.

The harder part is agreeing on which helpers save and which only build, because the three copies disagree. I am settling on this rule: structures and organizations are saved by the helper, and everything else is returned unsaved for the test to save. That matches how the tests use the objects. Organizations are always wanted persisted as parents. Privileges and profiles are sometimes saved and sometimes passed into calls that are expected to fail validation. So the chain test here becomes explicit. It calls `grantService.save(grant(child, profileService.save(profile(root, security, a)), instance, null))`. This is more verbose than the old one-word `grant(child, profile(root, a))`, but the persistence is visible at the call site. I am choosing it over a family of saving and non-saving variants.

The shared signatures must also cover what each class used to hard-code. The organization helper takes the domain explicitly, so this class passes "filial" and "loja", the same values its lowercasing produced. ProfileTest can then keep its own domain. The profile helper takes the system explicitly, because the base class has no `security` field. The grant helper takes the SystemInstance, so here I fetch `systemService.findSystemInstanceById(1L)` before the grants instead of after them. I then pass that loaded instance rather than a bare `new SystemInstance(1L)`. The fourth argument of grant I leave null; I still need to check what it controls so that null matches the old behaviour. Calls like `privilege("A", false, totalAccess, null)` keep the same shape. The base version probably derives the system from the parent. I also still need to check whether it keeps the lowercased description, though no assertion here reads descriptions.

Other things change with this. SimulationTest and ProfileTest drop their copies and switch to the shared signatures. ProfileTest's id-based, PUBLIC profile builder needs a look to see whether the shared profile helper covers it or whether those tests should build Privilege references themselves. Any other subclass that declares a field with the same name as a new protected one should drop its own, because a subclass field with that name would hide the inherited one.

No behaviour of the services changes, so the tests themselves are the check. The organization-chain test must still find only "A" for the grandchild through both loadPrivileges and loadPrivilegesBySystem. The search test must still return REP_SALES and SYSTEM_ACCESS in sorted order. If identifiers in the base class did not sort, or if organization no longer saved, these assertions would catch it.